The comment mapper no longer lines up with the comment model the screens now use. It fills fields by their old names, such as userId, userName, commentText, numLikes and isLiked, and calls a date formatter method that no longer has that shape. The mapper should produce the current Comment fields, keep the vote-count display and the date pattern as they are, so the comment list compiles and renders author, date, text and votes correctly.

CommentMapper builds a Comment from each CommentResponse, but the Comment model now uses authorId, authorName, authorImage, date, content, image, likes, isUserVotedLike, disLikes and isUserVotedDisLike. The mapper still passes the old argument names, so it no longer lines up with the constructor. The adapter probably needs to match as well: it sets the title from comment.title, which should become authorName. I am renaming the named arguments and leaving the value expressions alone. The rule that shows a "0" count as "1" when the user's own like or dislike is on it stays, and so do the recursive reply mapping and the use of userName for shortName. I am not adding converting constructors or aliases, because one consistent set of names is simpler than keeping two.

For the date, formatDate still picks "HH:mm" for today and "MM-dd-yyyy HH:mm" otherwise. The call needs to move to the formatter's formatWithDefaultLocale(milliseconds, pattern), and I should check that this method uses the device default locale the way the old call did. Anything else that reads Comment fields also needs a look, as do parcelling round-trips. A test should pin down the mapping of each response field to its new field, the zero-count "1" substitution for both likes and dislikes, and replies being mapped with the same vote state.